When a boss music track reaches its natural end, or the sound engine drops it, the boss music system still treats it as the active track. A new request for the same sound does not replay it, and a new winner waits on a fade that never comes. `isPlaying()` also keeps reporting true. Ended tracks should be recognised so that music restarts or switches promptly.

Today `isPlaying()` and the per-tick cleanup only treat `activeTrack` as ended when it is null or its `isStopped()` flag is set. That flag is set when we stop the track ourselves, for example once a fade-out completes. A track that plays to its end, or that the engine discards, leaves the flag unset even though the sound manager no longer holds it. So `activeTrack` goes stale. A re-request of the same sound probably sees it as still playing and does nothing, and a different winner waits behind a fade that never runs.

I'll add a check on `SoundManager.isActive(activeTrack)` in both places. In the tick reset, "stopped or not active" clears `activeTrack` and `activeSoundEvent`. In `isPlaying()`, it means the answer is correct even between ticks. A test should cover three things after the manager's playing set is cleared. A repeated request starts a fresh instance of the same sound. A new winner starts at once. `isPlaying()` returns false.